The adapters look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the app won't build. Every adapter's view holder needs to reference its layout's views correctly again.

The `VieHolder` in `AdminEventsAdapter` binds `rlEvent`, `tvView`, `tvEvent` and `tvDate` with `findViewById(R.ViewIds.…)` and casts each result to `RelativeLayout` or `TextView`. The generated resource class puts view IDs under the `id` nested class, so `R.ViewIds` is probably not a real member. The same pattern appears in the other adapters' view holders, including `AttendanceBatchAdapter`, `QuizzesAdapter`, `AttachmentAdapter` and the chat and challenge adapters. That suggests one mass rename touched them all, and compilation fails until each reference points at `R.id`.

The fix is a straight swap of `R.ViewIds` for `R.id` at every lookup. The ID names stay the same, as do the cast style here and the generic `findViewById<T>` style elsewhere. I'm not converting to view binding, because that would grow a mechanical repair into a refactor. I still need to search the rest of the project for any leftover `R.ViewIds` uses and confirm each name, such as `tvChallengeby` or `componentName`, exists in its layout XML. A clean build plus a quick UI smoke test that opens each list covers this.